LoadUnavailabilityUseCase still builds on the old core use-case base class and the old scheduling facade, while the neighbouring use cases are moving to the shared use-case base and the schedulers facade. Because of this mismatch it stays tied to types the rest of the domain layer is leaving behind. It should use the same base and scheduler setup as the others, and its behaviour should stay the same.

Right now the constructor passes three things to BaseUseCase: the result of sq.c_2.a(), whose purpose is unclear from the name, then resultScheduler() from the facade after a cast to AppSchedulersFacade, then the constant 2. The facade parameter is typed as scheduling.SchedulersFacade. The other use cases, such as the two Transform use cases, DeleteAvatarUseCase and LoadSpeakerUseCase, are switching to usecase.UseCase. They take schedulers.SchedulersFacade, pass AndroidSchedulers.mainThread() first, and pass io() from a cast to SchedulersFacadeImpl second. I am copying that exact shape, with the argument order and the 2 unchanged, instead of inventing a different mapping. I use the fully qualified AndroidSchedulers, as the Transform use cases do, so the import block stays small.

The cast still runs before the aq.a_2.f argument checks, so the existing comment stays accurate. A null facade fails on the io() call, and a facade that is not a SchedulersFacadeImpl throws ClassCastException. The repository checks and the field assignments stay as they are. Any code that constructs this class, including tests and DI wiring, probably needs a look to make sure it passes the new facade type. A test should build the use case with a SchedulersFacadeImpl and check that it constructs. It should also check that a foreign facade still fails with ClassCastException.